The merchant event handler gets its analytics, API features, assets, config, debug, experiments, options and permissions managers from global `app.core` helper functions, and declares each one as always present. This bypasses the component hierarchy it sits in, and it claims non-null values it cannot guarantee before a parent component is attached. The handler should resolve these services the same way other SDK components do, through its parent, and expose them as possibly absent. It must also keep compiling against the renamed event-name accessor in the communication package.

Right now `MerchantEventHandler` overrides eight properties inherited through its component interfaces: `analyticsManager`, `apiFeaturesManager`, `assetsController`, `configManager`, `debugManager`, `experimentsManager`, `optionsController` and `permissionsController`. Each getter calls a top-level helper such as `getAnalyticsManager()` or `getConfigManager()` and returns a non-null type. So the handler reads global state, even though it has a `parentComponent` backed by a `WeakRefDelegate`. The inherited declarations are probably nullable and resolved by walking up the parent chain. If so, the handler is the outlier: it narrows the type to non-null and takes a different lookup path. Once the parent reference is gone or not yet set, those non-null promises can break.

I'll keep the overrides but make them nullable and delegate to `super`. That way the default component resolution runs, and the declared types match what the interfaces actually provide. I could simply delete the overrides, but keeping thin `super` delegations makes the intent plain in this class. It also leaves a clear spot to hook in later. The eight `app.core.get*` imports then go away. The `h.f` import also has to change, because that accessor now appears to be exported as `eventName`. Importing it under the alias `f` keeps the existing call sites in this file unchanged.

Callers are what I need to check next. Any code that used these properties as non-null now gets nullable values. I still need to look at each use inside the handler and in code that reaches into it, and decide whether to use a safe call or skip the work. Whether the global helpers are still used elsewhere also needs a look. A test should cover two cases. With no parent attached, each property returns null without throwing. With a parent that provides the services, the handler returns the same instances the parent does.